The point-entry tables in the guide-point dialogs don't tell the JTable when a row is committed or edited. After a new point is entered, the table does not grow to include it, so the entry row below can drop out of view. After editing one cell in the feet/inch table, sibling cells such as the normalized feet value stay stale on screen. Both tables should redraw and resize correctly after every change.

Today, when PointTableModel commits a pending X/Y pair, it appends a GuidePoint, clears the pending values and calls scrollToBottom. It never fires a model event, so the JTable keeps its old row count and height. FeetInchTableModel has the same gap in two places. Committing the pending entry row adds a point without an insert event. Editing an existing row calls refreshPoint but fires nothing. Entering "18" in the inches cell carries into feet (4 ft, "6.0" in). The model holds the right values, but the feet cell on screen is never repainted.

The fix is to fire the narrow events: fireTableRowsInserted(row + 1, row + 1) for the new entry row, and fireTableRowsUpdated(row, row) for the edited or committed row. A blanket fireTableDataChanged would also work, but it would probably reset selection and repaint everything. The tests should pin down behaviour. After validate(), the table height should equal two row heights, meaning one point plus the entry row, in both the unit-rules and frame-jobs tests. A listener attached before the inch edit should record exactly one event, for row 0.